Several generated JAXB node classes, ExportTImpl among them, cast arguments to the type they already have: a String cast to String, an XMLNode cast to XMLNode. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ExportTImpl, setDestination passes value to JaxbDatatypeConverter.printString through a (java.lang.String) cast, but value is already declared String. In the child-population loop, n is passed to setNodeVectorValue through an (XMLNode) cast. The loop already holds n as XMLNode, since it assigns it from (XMLNode)n.getNextSibling(). Both casts are no-ops. Removing them does not change which overload is picked or what runs. I am keeping the cast on getNextSibling, because that call probably returns a wider node type and the cast there is needed.

The same cleanup applies to the sibling generated classes: FilesTImpl, CollectionTImpl, ForeachTImpl, DataMigratorConfigTypeImpl and others. I handle them together so the style stays consistent, and I touch only casts that are truly identity casts. Behaviour does not change, so the existing tests should be enough: the destination attribute and the ObjectName children should round-trip exactly as before. A clean compile with no redundant-cast warnings is the main check.